Extension media can be reported as ready even when recording it in the database fails, and the failure leaves no trace. Thumbnail file names can also get a wrong extension when the dot sits in the host or path rather than the last path segment. Both should behave correctly.

In addDestFile, the call to roomRepo.addLocalMedia sits in a try whose catch block is empty, and the function then returns true anyway. So a file the database never learned about still counts as ready, and nothing is logged. I'll make the catch log through createLog with TAG and isErr = true, naming dest.name and the exception message, and then return false. That way callers treat the file as not ready, which matches how the function's earlier failure paths already return false.

For thumbnailFileName, the code takes everything after the last dot first and only then strips the query and fragment. With a URL like ".../v2.0/image?x=1", or a host with dots and a last segment without one, the "extension" ends up holding path text. I'll reorder the steps. First drop the query and fragment, then keep only the last path segment, and only then take the text after the last dot with "jpg" as the fallback. The 5-character cap and the blank fallback stay. I'll also update the doc comment. A test should check these cases: "pic.png?v=2" gives png, a dotted path whose last segment has no dot falls back to jpg, and a fragment containing a dot is ignored.